Every presenter decides whether a response means the session has expired by comparing its error code against a bare 5. Nothing explains what the number means, and the same literal is scattered across many presenters. The invalid-session check should be named in one shared place so every presenter reads the same meaning and cannot drift apart.

In ResultLinksPresenter the response handling first checks isSuccess() and a non-null getArrResultLink(). It then checks getErrCode() == 5 and calls onInvalidSession(). Anything else falls through to the message branch. The 5 means "session not found," but only comments elsewhere say so. The same literal appears in the feedback, notices, leaderboard, quiz, search and available-quizzes presenters. If the server's code ever changes, every copy has to be found by hand.

I plan to add a named constant for the invalid-session code to BaseResponse, which all the response types probably extend. Each presenter then compares against that constant instead of the literal. I prefer a named constant over a helper method on the response because AvailableQuizesPresenter reads errCode straight from a JSONObject with no response object, and it can still use a constant. This presenter needs the BaseResponse import. The value must stay 5 so behaviour does not change. A test should confirm that an unsuccessful response with code 5 still reaches onInvalidSession(), and that other codes still show the message.